The done-button text handler refers to Kotlin runtime types and methods by names that don't exist: packages such as kotlinbase, kotlinfunctions and kotlinjvm, and members such as Intrinsics.e, Intrinsics.m and Unit.a. As a result it cannot compile against the real Kotlin standard library. It should use the standard runtime names so it builds and behaves as before.

Today DoneButtonTextHandler extends Lambda and implements Function1, but it imports these from kotlinbase, kotlinfunctions and kotlinjvm. It calls Intrinsics.e for the null check on binding.button, Intrinsics.m when binding is null, and returns Unit.a. None of these match the real kotlin-stdlib API, so the class can't resolve them. Sibling handlers such as DoneButtonProgressHandler have the same problem, and ContinueButtonBinder and view holders like LogoViewHolder have it with other odd package names (gs, fs, tr). I'm fixing them all together so the whole module links against one runtime.

The mapping follows from how the calls are used. The two-argument check with a "binding.btnDone" message is checkNotNullExpressionValue. The single property-name call followed by throw null is throwUninitializedPropertyAccessException. The returned singleton is Unit.INSTANCE. Control flow stays the same, including the applyButtonStyle$default call with mask 6.

To test this, a null binding should throw UninitializedPropertyAccessException naming "binding", and a normal invoke should style the button and return Unit.INSTANCE.